The line-spacing handler's API names are unclear. The repeat start and stop calls are called `start`/`stop`, the flag that is on during a press-and-hold repeat is called `scrolling`, and the per-step update is called `setValue`, which reads like setting an absolute value. I want clearer names for the gesture and its per-step update, so callers such as the line-spacing listener say what actually happens. Behaviour must stay the same.

Today `LineSpacingListener` drives `TableFormatListener` through the owner's `lineSpacingHandler`, with a null check before each call. On repeat start it sets `scrolling` to true and then calls `start()`. On repeat stop it calls `stop()` and only then clears `scrolling`, so the flag stays true for the whole repeat. Both increment and decrement cast the widget's double to float and pass it to `setValue`. The names hide what is going on: this is a gesture with a start and an end, and the per-step call feeds in scrolling input rather than setting a stored value.

I plan a plain rename: `inGesture`, `beginGesture`, `endGesture` and `scrollBy`. The call order, the float cast and the justify-button handling after increment all stay exactly as they are. This is safer than also changing behaviour. The declarations in `TableFormatListener`, and any other callers of the old names, have to be renamed too, and I still need to search for those. A test should check that the flag is true before the begin call and until after the end call. It should also check that increment and decrement both forward the float value to the handler, and that nothing is called when the handler is null.